The coroutine bodies behind the business overwrite, backup, restore and file-listing helpers are typed against in-package stand-ins such as `Continuation2`, `KotlinUnit`, `SuspendMarker` and `ResultUtils`, not the real Kotlin runtime types. So `OverwriteBusinessContinuation` and its siblings cannot be handed to real coroutine machinery, such as a `kotlinx.coroutines` scope, without casts or adapters. They should extend, accept and return the standard Kotlin coroutine types, so they work directly with the coroutine library. Their behaviour should not change: each call still makes a fresh instance, and a missing helper still yields null.

Right now `OverwriteBusinessContinuation` extends `SuspendLambda` and implements a raw `Function2`, with no imports for either. They probably resolve to same-named classes in the `unnamed` package; a sibling file marks its overrides `// unnamed.SuspendLambda`. Its constructor and `create` take `Continuation2`, `create` returns `Continuation2<KotlinUnit>`, and `invoke` feeds `KotlinUnit.INSTANCE` into `invokeSuspend`. `invokeSuspend` reads the suspended marker from `SuspendMarker` and checks the incoming result with `ResultUtils.throwOnFailure`. These are parallel types with unclear names. Nothing outside this package knows them, so a real `Continuation` from the coroutine library cannot be passed in.

I'll switch the class to the standard runtime types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and carry `DebugMetadata` from the same package. It will implement `kotlin.jvm.functions.Function2`, typed `Function2<Object, Object, Object>` so that `invoke(Object, Object)` still matches the interface without raw-type warnings. `Continuation2` becomes `kotlin.coroutines.Continuation`, `KotlinUnit` becomes `kotlin.Unit`, `SuspendMarker` becomes `CoroutineSingletons`, and `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. I could keep the local types and write an adapter at each launch site instead. That would leave two coroutine type systems side by side, and every caller would need the bridge. Importing the real types is simpler, and it is how the sibling classes are being brought in line.

Some details need care. `create` keeps its double cast through the raw `Continuation`, because the generic parameter of the new instance doesn't line up with `Continuation<Unit>`. `invoke` still casts its first argument to `CoroutineScope` before calling `create`, and that cast must still resolve to the coroutine library's scope. `create` keeps building a new instance from the same captured `$context`, `$helper`, `$businessId`, `$backupBusinessId` and `$token`, so one instance still never runs twice. The `COROUTINE_SUSPENDED` local stays unused because the body never suspends (`l = {}`). The null-helper path has to keep returning null, not false.

The same swap goes into `StartBackupContinuation`, `RestoreEncryptedBusinessTask` and `BusinessFileSizeCoroutine`. `StartBackupContinuation` will also hold a `DriveServiceHelper` where it holds a `DriveBackupManager`. Every place that constructs `OverwriteBusinessContinuation` has to pass a real `Continuation`, and those call sites still need a look. Once nothing refers to the in-package stand-ins, they may be removable, but I'll check for other users before deleting anything.

A test should launch the continuation through a real coroutine builder and check three things. With a null helper, the result is null. A failed `Result` passed to `invokeSuspend` is rethrown by `throwOnFailure`. Two `create` calls return distinct instances that carry the same captured fields.